The newsfeed item model uses accessor names that don't match what they hold. The page image URL sits behind "source name", the origin title behind "text", the verified flag behind "min ts", and the photo count behind "comment count". Persistence and UI code read as if they store the wrong data, which invites real bugs. The accessors should be named after the columns and JSON keys they carry, with behaviour unchanged.

Right now the DAO's save path fills ContentValues from getters whose names bear no relation to the columns. origin_type comes from getPage(), origin_title from getText(), origin_image from getDesc(), and origin_page_id from getTs2(). origin_url comes from getUrl(), is_checked from getMinTs(), and page_image_url from getSourceName(). vip_level comes from getOriginId(), which is especially misleading, and photo_count from getCommentCount(), which sits right next to the real comment_count column fed by getCount(). The factory parses the same JSON keys into these oddly named setters, so the data flows correctly but reads wrong everywhere. I'm renaming the fields and accessors in NewsfeedItem to match the keys: originType, originTitle, originImage, originPageId, originUrl, pageChecked, pageImageUrl, vipLevel and photoCount.

This is a pure rename, so every caller has to follow. That includes the factory, the verified-icon and click logic in NewsfeedEvent, and PageAdapter's timeline and image code. Other call sites probably exist too, and a build will flag them. getHeadline, getContent and getUserUrl still feed comment_by_share, forward_comment and actor_url. I'm leaving those alone for now, though they may deserve the same treatment later. A test should save and then load an item and check that each column round-trips to the matching getter.